The dialog show listeners across the app wire their buttons to a confusing mix of click-listener classes that do the same job under different names. Neutral buttons use LongArgCommand, and plain dismiss buttons use several one-off classes. One of those, in a datepicker package, has an unreadable name. The same action should go through one consistently named listener everywhere, so readers can tell what a button does and duplicate classes can eventually go away.

In ShowDialogListener, the neutral button in the first and the third-kind branches is bound to LongArgCommand, built with a code, the dialog, an owner (listener or view) and the data map. In the third case, the negative button uses DialogKindClickListener(dialog, 3). The neutral button uses a class from com.google.android.material.datepicker with an unclear name, built as (16, dialog). Other show listeners use DialogClickListener3 for the LongArgCommand-shaped calls and DismissClickListener(dialog, code) for the close-style buttons. So I point these call sites at the same classes: DialogClickListener3 with the same four arguments, and DismissClickListener for both buttons in case 3.

One thing I must not miss is that the datepicker class takes its code first, (16, dialog), while DismissClickListener takes the dialog first. So that call becomes DismissClickListener(dialog, 16). I keep every integer code (1, 5, 3, 16) unchanged, because the target listener probably branches on it. The thing to check before trusting the swap is that DialogClickListener3 and DismissClickListener actually handle codes 1, 5, 3 and 16 the way the old classes did. A test should click each rewired button for each dialog kind and assert the same outcome as before, in particular whether the dialog dismisses. The sibling show listeners get the same kind of rename, and any imports that become unused go away.